Two rough edges in the KX app need fixing, with tests that pin them down. First, a push whose click action is Umeng's default "go_app" does nothing useful when its notification is tapped; it should simply open the app's main screen, the same way "go_custom" pushes already reach the page. Second, when the app offers a newer version at startup, the user has to accept before anyone has logged in. Accepting should not leave a spinner on screen waiting for a session. The package should download and install once a user logs in.

The click-through test for pushes only covers "go_custom" today. It builds a push with push(3, ...), hands it to UPushInstance.receiveMessage, fires the notification's contentIntent, and checks that the page receives window.ltn.clickPush with the payload. Umeng's default action is "go_app", and the expected behaviour for it is plainly to bring up the app. The cheapest way to get such a message is to take the raw JSON of an existing push and swap "go_custom" for "go_app". Then I look up the notification by the id that receiveMessage returns, send its contentIntent, idle briefly, and assert that the next started activity is com.norvaza.kuaixiao.MainActivity. The handling of the default action in the push code probably needs a look too, so that its content intent launches the main activity rather than nothing.

The update test currently logs in and waits for a sessionId before pressing Yes on the update AlertDialog. That ordering hides the real case: the dialog shows at launch, usually before login. Pressing Yes without a session probably puts up a ProgressDialog that sits there until a session exists, which blocks the login page behind it. Accepting should instead just record the decision and let the download start when a session appears.

So the test should press Yes first and idle for 200 ms. Then it should assert that ShadowDialog.getLatestDialog() is not a ProgressDialog, and only after that log in. It keeps the existing wait for startActivityForResult, which shows the package still arrives and the install is asked for after login. The production side, wherever the update acceptance waits on KXServerNetMaintainer's session, has to defer rather than show a spinner. I need to confirm that it still downloads exactly once when the login comes later.